When a FamilyMart voucher's 取得序號 dialog opens, it does not present the pincode and expiry the way the Hi-Life voucher's dialog does. The pincode appears with a "會員條碼" label, and the expiry date seems to land where a store's name belongs, probably inside a hint meant for the clerk (店員). Users should see the FamilyMart pincode as the dialog's title and the expiry in the usual brightness hint, matching Hi-Life. The barcode should still show, and the existing FamilyMart and Hi-Life voucher test should confirm this.

In VoucherDetailFragment, the FamilyMart pincode request calls BarcodeDialog's showBarcode with data.barcode2, data.pincode and data.expiredate. That method is built for a member barcode whose extra arguments mean something else. The current test expects the text "FM6500010001 會員條碼", so the pincode is shown as a member-barcode label. The third argument, the expiry, probably ends up in a sentence addressed to the store clerk as if it were a store's name. Hi-Life's dialog, BarcodeDialog2, already does this properly: the pincode is the title and the expiry goes into R.string.brightness_hint.

I could make showBarcode branch on some flag, but it serves other callers and its parameters already mean other things. Overloading it would make those callers harder to follow. Instead I'll add a small setBarcodeData(barcode, pincode, expiredate) to BarcodeDialog. It calls showBarcode(barcode, "", "") so the barcode image and number still render. It then sets titleText to the pincode and secondaryText to brightness_hint formatted with the expiry. The FamilyMart branch in VoucherDetailFragment switches to this call. The close-button handling around it stays as it is. Passing empty strings to showBarcode probably leaves its label and hint fields blank before I overwrite them. I still need to check that showBarcode doesn't choke on empty strings or hide the number text.

The test storePincodesShowOnTheScreenAndCloseByAFinger needs its FamilyMart expectation changed from "FM6500010001 會員條碼" to plain "FM6500010001". The barcode number "2512FM6500010001" stays tied to R.id.barcode_image. For FamilyMart only, I'll read the expiry from the detail page's tv_voucher_detail_expire_time, with the "兌換期限：" prefix stripped, so the test compares against what the user actually sees.

The test should pin down three things. R.id.screenName holds exactly the pincode. R.id.secondary_hint equals brightness_hint formatted with that expiry. No text in the dialog contains both the expiry and "店員", which guards against the expiry being used as a store name again. The Hi-Life case keeps its existing checks, and the on-screen and finger-close assertions still apply to both vouchers.